The calling video screen compares and assigns the collaboration control mode as bare integers (0 to 5) in many places, even though CallingActivity already defines named constants for normal, freeze, whiteboard, mark, SLAM and screen-sharing modes. Readers have to remember which number means which mode, and a mistyped number silently breaks mode handling. The screen should refer to every control mode by its name, with behaviour exactly as it is today. The only rename wanted is the graffiti setup parameter, which also receives whiteboard mode, so it should not be called "freeze mode".

Today this fragment reads and writes CallingActivity.mControlMode with literal integers. The enter functions set it to 1 for freeze, 2 for whiteboard, 3 for mark, 4 for SLAM and 5 for screen sharing. The response exit functions reset it to 0. The checks in refreshOptionBtnState, refreshMarkBtnState, the message-list timer, insertBitmapToBoard, processClearDraw, transferHost and processFullScreenChange all compare against the same literals. The onFree callback and the result-message switch branch on those numbers as well. Only comments such as "mode 1 is the freeze screen and mode 2 the whiteboard" record what the numbers mean.

The fix is to use the constants CallingActivity already exposes for each mode. First I confirm their values: NORMAL_MODE 0, FREEZE_MODE 1, WHITEBOARD_MODE 2, MARK_MODE 3, SLAM_MODE 4, SCREENSHARING_MODE 5. If they match, swapping them in changes no behaviour. I am not adding an enum or a sealed class. mControlMode is an Int shared with the activity and probably with GraffitiLayout.setCurrentMode and onFree's mode argument, and retyping it would reach well beyond this fragment. Constants make the code readable without changing that contract.

One switch needs care: the one that handles cooperation results and calls sendBoardCooperationMessage. Its branch keys 0 to 4 are cooperation type codes, not control modes, and they map differently: 0 is whiteboard, 1 is mark, 2 is freeze, 3 is SLAM, 4 is screen sharing. I leave those keys numeric. Only the second argument to sendBoardCooperationMessage is a control mode, so only that becomes WHITEBOARD_MODE, MARK_MODE, FREEZE_MODE, SLAM_MODE or SCREENSHARING_MODE. Turning the keys into mode constants would quietly send the wrong mode. That argument then reaches the type switch in the result-message builder, whose branches 1 to 5 become the mode constants, so both sides agree by name.

processClearDraw reads HiLeiaPS.callingState.mControlMode, not the CallingActivity field. Comparing it with CallingActivity.WHITEBOARD_MODE is correct only if callingState uses the same numbering. The literal 2 already assumed that, so the result does not change, but I should check that callingState's field really follows the same scheme. The deviceType checks (1, 2, 3, 9) and the channel message type == 1 in insertBitmapToBoard are different domains, and they stay numeric.

initGraffitiView takes a parameter named freezeMode, yet the whiteboard path passes 2 into it. The name misleads, so I rename it to mode, compare it with FREEZE_MODE to choose the background, and update the comment next to that check. The callers pass FREEZE_MODE from both Glide listener callbacks and WHITEBOARD_MODE from the whiteboard response. Some nearby comments still describe modes by number, for example the onFree note and "only in mode 2" in processClearDraw. They stay correct, but they read oddly next to named constants and may be worth rewording.

Since behaviour must not change, a useful test pins the constant values to 0 through 5, so that reordering them later fails loudly. A second check covers the cooperation-type mapping: type 0 gives WHITEBOARD_MODE, 1 gives MARK_MODE, 2 gives FREEZE_MODE, 3 gives SLAM_MODE and 4 gives SCREENSHARING_MODE in the message sent. Beyond that, a pass through entering and exiting each mode should still enable and disable the camera button, toggle full screen, and clear the received image in whiteboard mode, just as the literal-based code does.